Several helper methods in the Utils class carry needless temporary variables: values assigned once and returned straight away, a hints map set to null and then reassigned, a copy of the input string, and a pattern and matcher declared as null before use. This noise makes simple methods harder to read and review. Tidy these helpers so each one states its work directly, with no change in what any of them returns.

Three methods in Utils have this redundancy. getDeviceUniqueId stores the result of Settings.Secure.getString in a local deviceID and returns it, and also wraps context.getContentResolver() in extra parentheses. encodeAsBitmap copies contents into contentsToEncode, declares hints as null, keeps "UTF-8" in a local encoding variable, then builds the EnumMap and passes everything to MultiFormatWriter.encode. isEmailAddress declares pattern and matcher as null, assigns them afterwards, and stores matcher.matches() in flag only to return it. None of these locals does anything except hold a value for the next line.

The fix is to declare each variable where it gets its value, or to drop it and return the expression directly. I keep the hints map and the writer as locals because they are real setup steps and the try/catch around encode needs result. In isEmailAddress I keep the EMAIL_PATTERN string exactly as it is. Moving the compiled Pattern into a static field would also save recompiling on every call, but that changes structure, not just tidiness, so I leave it out. The regex stays unchanged and compiled per call, and the catch for IllegalArgumentException in encodeAsBitmap is untouched.

Behaviour must stay identical, so callers need no changes. A test should confirm that isEmailAddress accepts and rejects the same sample addresses as before. It should also confirm that encodeAsBitmap still applies the UTF-8 character set, for example by encoding non-ASCII content and decoding it back.